The owner and diner screens misbehave around paging and failed loads. A pull-down during a page-2 load can replace the list, or a page gets skipped or repeated. A pull made offline, or answered with a refusal, can leave the list stuck so later pulls do nothing. One Enter press can search twice. A tap on the search footer can open a result. An unreadable picture, or a camera that returns nothing, is not reported. A diner cannot see an album's photos. The tests should pin down correct behaviour for each of these cases so they stay fixed.

Across these screens the app uses the same pattern. An isRefresh flag is set when a request starts, and while it is set the pull handlers start nothing new. A page counter goes up on pull-up and back to 1 on pull-down. The trouble is in the paths where that bookkeeping is not undone. In BusinessActivity the no-network branch ends the refresh but leaves isRefresh set, so every later pull is ignored. Failures and empty pages leave n raised, so the next pull-up skips a page. The Enter listener fires on both the key's down and up. The footer is added as a normal selectable row. DiningMessageNextActivity also throws on a body that is not JSON. RecommonDishDetailActivity probably left the hidden "编辑" header in a state where a diner's load did not reach the adapter. The fixes go into those activities. In this test class I pin each behaviour down at the level a user sees it.

For search, the helper now sends Enter down and then up, the way a real keyboard does. With it, an empty box must give exactly one toast. Before the fix, two events would have searched twice. I take the device offline through the shadow ConnectivityManager, pull down, and then restore the saved NetworkInfo. A second pull-down must load page 1 again, with 12 adapter rows. That check only passes if isRefresh was cleared in the offline branch. A space as the keyword is something the server refuses. It should give one toast, and a pull-down should give a second, which proves the load ended. For the footer I dispatch a real down/up touch a few pixels into row 2 and idle the looper. Only then do I perform the intended click on row 1, so a stray footer click would surface in the next-activity check.

Paging gets its own test, pagedAlbumsAndPhotosNeitherSkipNorRepeatAPage. It creates eleven albums, so page 1 holds 10 rows and page 2 adds one. Setup triggers loads from both create and resume, so I wait a fixed second before counting. Then I call pull-up immediately followed by pull-down. The pull-down has to be swallowed while page 2 is in flight, so the count must reach 11 and not fall back to 10. A pause and resume, and adding an album through the popup, must each reload page 1. The diner's PersonRecommonDishActivity gets the same race check at 20 rows. Then a pull-up with nothing left must say "没有更多了". After one more album is posted, another pull-up must fetch that same page and reach 21. That catches a counter left raised after an empty page. Photos follow the same pattern: 11 copies posted to one album give 10, then 11 rows, and adding a photo returns the grid to 10.

For uploads, I create an empty broken.jpg with a modification time in the future so the picker takes it as the newest. Adding it must toast "图片上传失败", and the diners' album must still count 2. For the camera, I delete the EXTRA_OUTPUT uri before delivering RESULT_OK. That should give the same toast.

On DiningMessageActivity, an offline pull must close its indicator. I check that adapter row 0 reads "下拉刷新" again, which is the state a later pull needs. I expect to use the HomeJobsTest.pull helper for that gesture, though its exact signature needs a look.

Lastly, aDinerSeesTheOwnersPicturesWithoutAddOrEdit now seeds an album with one photo and checks that the diner sees one photo inside it. A new helper, refusedListPullsAgain, opens each list screen for the unknown rid "无此店". It waits for the expected number of "没有更多了" toasts: 2 on DiningRecommonDishActivity, because of the create and resume loads, and 1 elsewhere. It then pulls down and expects exactly one more toast, which shows the refused load released the flag.